Panning or zooming the lightning map quickly can corrupt the cluster overlays. When the camera goes idle again before the previous clustering pass finishes, two background passes can touch the same cluster lists and the overlay dictionary at once. The result is duplicated or orphaned ground overlays, missing clusters, or a concurrent-modification crash. Each camera-idle pass should work on a consistent view of the clusters, and the overlay bookkeeping should stay in step with what is actually on the map, however fast the user moves it.

Today onCameraIdle reads the visible bounds on the main thread, cancels the previous clusteringJob, and launches new work on Dispatchers.Default. That work clears and refills filteredLightningClusters from lightningClusters, then calls updateClustersOnMap. Cancellation is cooperative, so the old job keeps running until its next suspension point. Meanwhile the new job can be mutating filteredLightningClusters on another Default thread. lightningClusters is also read off the main thread while it is probably written elsewhere. Inside updateClustersOnMap the ground overlay is created inside withContext(Main), but the write into lightningClustersDictionary happens after returning to Default. A cancelled job can therefore leave an overlay on the map that was never recorded, and the HashMap is written from several threads.

I will take a snapshot of lightningClusters with toList() on the caller's thread, next to where the bounds are read, and filter that snapshot in the background. I will wrap the clear, refill and updateClustersOnMap call in a coroutine Mutex, so only one pass mutates the shared state at a time, and a new pass waits for the old one to reach cancellation. The Mutex suits this better than a synchronized block, because updateClustersOnMap suspends on withContext(Main). I will also move the dictionary assignment inside the Main block, so adding the overlay and recording it happen together on the main thread. A cancellation then cannot strand an overlay. Other places that read or write lightningClustersDictionary or the cluster lists still need a look to confirm they run on Main or under the same lock.

A test should fire several camera-idle events back to back with a changing cluster list. It should then assert that every ground overlay on the map has exactly one dictionary entry, and that no exception is thrown.